The test helper classes each carry their own copy of the same plumbing. People, Posts and CampusApp each have their own way to make a signed-in request through the app's HTTP client, to read the latest toast (including the app's coloured toasts that show a TextView), and to wait for a line in the server log. These copies have already drifted apart. They build parameter maps differently, report errors differently, and handle a missing toast differently. I want one shared, consistent version of each of these that every test helper uses, so fixes land in one place and tests behave the same everywhere.

In People, `call` builds a HashMap from the key/value pairs and posts it with `HttpRequestManager.postWithUser`. It stores the answer in an AtomicReference, waits on `Harness.waitUntil`, then parses the JSON and asserts that `state` is "1". Its onError turns an error into a fake `{"state":"error"}` document. People also has its own package-private `toast()` that reads ShadowToast and prefers a TextView's text. Posts has a near-identical `call` that uses a LinkedHashMap and returns "error " plus the data on failure. CampusApp has its own `toast()` and `serverGot`. The duplication is the whole problem.

I am moving the raw request, the toast reader and the server-log check into Harness, which every helper already depends on. Harness.call keeps Posts' behaviour: it uses a LinkedHashMap so parameter order is preserved, and it returns the raw answer, with an "error " prefix on failure. People.call stays as a thin wrapper. It calls Harness.call, then parses the answer and asserts success, passing the raw answer as the assertion message. I keep the assertion in People rather than in Harness because Posts sometimes needs the unchecked answer. Putting the check in the shared helper would force every caller to expect success.

There is one edge case. On failure the answer is now "error …", not JSON. So in People the JsonParser throws a parse exception before the assertEquals can run, and the raw answer no longer appears as an assertion message. The test still fails, which is what matters, but the failure message is less friendly. I accept that for now. For toasts, Harness.toast falls back to `getTextOfLatestToast` when there is no toast or the view is not a TextView. This differs from CampusApp's old version, which returned null early when there was no toast. I still need to check whether ShadowToast's fallback returns null or throws in that case.

People's `toast()` goes away, and Posts and CampusApp lose their copies and unused imports. Every caller of `People.toast`, `CampusApp.toast` and `CampusApp.serverGot` has to switch to the Harness versions; `serverGot` becomes `waitForServer`. The existing tests are the check: they should pass unchanged once the call sites move.